Every consumer of errorReporterProvider still casts the provided object to ErrorReporter, but the code paths that use it depend on the client-error listener contract, for example onLoggable in the failure callback. All these injection sites need to treat the dependency as a ClientErrorListener, so the dependency graph matches what is actually bound and each site's type matches what it relies on.

Right now the two controller-building cases in this factory take errorReporterProvider, cast it to ErrorReporter, and pass it on. The second case passes it into the WebContentController constructor. The first resolves several dependencies and then builds its controller later. The same pattern shows up in many other files: provider switches, ComponentRegistry3, ReelPageController, AdSlotScheduler, MediaEngineLogger and MdxSharedModule's parameter list. FailureCallback calls onLoggable on the result. The provider's declared type is ClientErrorListener, so I'm changing every local declaration and cast to that type rather than adding an adapter or keeping ErrorReporter as an alias. The variable names stay errorReporter so the call sites don't move.

Whatever receives the value must accept ClientErrorListener, or compilation breaks. That covers the WebContentController constructor, whatever consumes the value in the first case, BindingAdapter, the MdxSharedModule method, and field types such as MediaEngineDiagnostics.errorReporter and the ad logger's errorReporter. Those probably need a look. Sites that only call getClass() for a null check behave the same either way. A test should resolve each affected controller from the graph without a ClassCastException and confirm that a failure still reaches onLoggable.